The charging car setting screen's view model no longer builds against the current shared code. The result-handling helper, the customer car-list update request and its per-car entry now use different names and call shapes, and the stored mobile number is read differently. The screen needs to work with these as they are now, and it must behave the same as before: the same car list is shown, the same statuses load, and the same update is sent with the same error handling.

Right now `ChargingCarSettingViewModel` calls `handleResult` as an extension on each use-case result: `getCarUseCase`, `bindingCarStatusUseCase` and `updateCustomerCarListUseCase`. It builds `UpdCustCarListV2Request` with `memberId` and `carData`, and each `CarListV2InfoData` with `carNumber`, `printModel` and `engMode`. The member id comes from `ApiSharedPreferenceStore.getInstance().getMobile()`. Sibling view models such as `ChargingAutoChargeSettingViewModel` and `ChargingViewModel` already call `handleResult(result, ...)` with the result as the first argument. `ChargingOpeningViewModel` reads `mobile` as a property. So I'll follow that form and not add an extension back. The request fields become `accountId` and `carInfo`, and the per-car fields become `carNo`, `carModel` and `engineMode`. The model classes probably changed along with this; I still need to check their definitions.

The logic itself stays the same. The raw cars are still posted before the status request, so observers get them even if that request fails. Plate numbers are still mapped into `GetBindCarsStatusRequest`. An empty car list still sends an empty car collection. Failures still go through `::handleExceptions`. `getMemberId()` still returns a nullable String, so the existing null handling of the caller stays. A test should check that the raw list is posted even when the status call fails, that each car maps field by field and in order into the update request with the stored mobile as the account id, that an empty list gives an empty `carInfo`, and that a failed update goes to `handleExceptions`.